The client API test driver no longer compiles. Its config, logger and tracer classes (DocCfgLogBaseObject, DocConfigObject, DocLogger, DocTracer) have moved out of the util package into shared commons packages, and DocHostData now lives with the mainframe structures. The driver should build and run again against these new locations.

Right now DocClAPITestDriver imports DocCfgLogBaseObject, DocConfigObject, DocLogger and DocTracer from com.ibm.doc.util. Those classes now sit in com.ibm.doc.commons.config and com.ibm.doc.commons.logging. DocHostData, which the driver probably uses for its host calls, has moved to com.ibm.doc.mainframe.structures. It is also no longer in the clientapi package, where it used to resolve without an import, so the driver needs an explicit import for it. The cleanest fix is to point the imports at the new packages. I don't want to keep copies or forwarding classes in util, because that would leave two versions of the same types. Neighbouring clientapi classes and SWT2Driver are getting the same import updates.

DocDC4ASF and DocTestData stay in util. DocDC4ASF now builds its config, logger and tracer from the commons classes itself, so those two imports need no change. I should still check whether DocTestData depends on any of the moved types. The real test is that the module compiles. After that, a short run of the driver should set up the configuration, logger and tracer the same way it did before.